On the shop map screen, picking a different category from the filter panel before the map has finished any camera move crashes the screen. The map hasn't reported a position yet. Choosing a category should work right away. It should update the filter button label, close the panel and reload businesses.

In ShopListMapFragment's category onClickItem, a new category id sets mCategoryId, changes mFilterBtn's text and then reads lastICameraPosition.getLat() and getLng() to build minLat and maxLng for getBusinessMapInfo. The comment assumes at least one camera move has finished. Until then lastICameraPosition is probably still null, so an early pick throws. That happens when the user is quick, or in tests where the map engine doesn't run. Picking the same category only restyles and closes the panel, so it never reaches this read.

I'd rather not skip the reload or defer it until the camera settles. The user picked a category and expects results. The fragment already tracks mFirstBusinessLat and mFirstBusinessLng, so I'll use those as the centre when no camera position exists. Otherwise I keep the scaled camera coordinates. I'll also update the comment to match. A test should open the map tab with no camera movement, pick "Grooming", and check that the button text becomes "Grooming" and the filter layout is GONE without a crash.